The single-tag search activity has names that say the wrong thing. The method that runs when the activity starts is called as though it starts a search. In fact it only asks the reader for its current settings and shows a wait dialog. The message constant for the delayed setInventoryReport(0, 1) call is named as if it stops a write. The boolean passed to dismissProgress has a vague name. This misleads anyone reading the startup flow or the timeout path. The names should describe what each piece actually does, and behaviour must not change at all.

Today the activity registers its broadcast receiver and then calls beginSearch. That method only does work when BluetoothState.isActive(). It shows a wait dialog and then schedules delayed handler messages. Ireport goes at 300 ms and Txp at 600 ms. There is also a conditional message that makes the handler call reader.setInventoryReport(0, 1). That last message is sent only when ReplyState.firstFlag == 0 or ReplyState.secondFlag == 1. Nothing in this method starts an inventory. The startInventory call lives elsewhere. So "beginSearch" misdescribes a settings-loading step. The constant msgStopWrite is worse: its handler case sets the inventory report mode and has nothing to do with writing.

I'll rename beginSearch to loadSettings and msgStopWrite to msgSetReport. I keep the value 3 so the handler's switch dispatch is unchanged. In dismissProgress the parameter becomes completed. The method shows the "Communication failure" message when that flag is false, so "completed" reads naturally at the check. I could instead restructure the flow, for example by merging the request scheduling into applySettings. But the comments already explain the single pendingReply slot and the reason for the staggered delays, so I'd rather leave the timing alone. Only the names change. In showWaitDialog I'll inline the two local strings into the ProgressDialog.show call. The title and text stay exactly "Single Tag Search" and "Please wait.".

The places that must change together are these: the constant declaration, its case label, its use in sendMessageDelayed, and the method definition with its single call site in the setup code. The comment that says the receiver is registered before beginSearch also needs the new name. Since the method is private and the constant is package-private, I should probably grep the project for other references to msgStopWrite. Collaborators like AppSearchSingleStopTask or the data receiver may use it. I'd confirm nothing outside this class uses it before renaming. I also need to check that no other method in the class is already named loadSettings.

This is a pure rename, so the tests should pin down that behaviour is identical. With Bluetooth active, the wait dialog appears and the Ireport and Txp requests go out. setInventoryReport(0, 1) should fire at 600 ms except when firstFlag is 1 and secondFlag is 0. The timeout task should still run after 5000 ms. dismissProgress(false) should show the failure message only while the dialog is showing, and dismissProgress(true) should stay silent. With Bluetooth inactive, nothing is scheduled and ReplyState keeps its earlier values.